The comment list's divider code in MyCommentFragment calls `setDrawable`, `setVisibilityProvider` and `setMarginResId` on `DividerDecorations.DividerBuilder`. Those names don't match the builder's fluent method names. Make it use the builder's real names so it compiles and the divider still looks the same.

Today `createItemDecoration` in this fragment builds its divider through `DividerDecorations.DividerBuilder` using setter-style names: `setDrawable`, `setVisibilityProvider` and `setMarginResId`. The other screens moving to the same builder call it with plain fluent names: `drawable`, `marginResId`, `sizeResId`, `visibilityProvider`, `showLastDivider`, `build`. MyCommentsFragment already chains `.visibilityProvider((MyCommentsAdapter) mAdapter)`. So this fragment is the odd one out. It probably fails to compile against the builder.

The fix is to rename the three calls and keep the same drawable, the same `size_16` margin and `showLastDivider()`. I'd rather not add setter aliases to the builder just for one caller. The `(MyCommentsAdapter) adapter` cast stays. It still depends on `createAdapter` returning that type, which now implements `DividerDecorations.SizeProvider`. I still need to check that the builder's `visibilityProvider` accepts that interface. A quick check is that this fragment compiles and draws the same divider, including one after the last row.